MyItemDecoration is called all over the app with bare numbers, 1 and 2, to pick a direction. A reader cannot tell which value means horizontal and which means vertical, and a call with the wrong number is hard to catch. Every call site should say its orientation by name.

Right now MySelectDialog builds its decoration as MyItemDecoration(2, 12dp in pixels) and then calls setTwoSides. The 2 is a bare orientation code. From the other call sites I can work out the mapping: the horizontal LinearLayoutManagers in AboutCompanyActivity and BrendActivity pass 1, and the vertical lists pass 2. So 1 means horizontal and 2 means vertical. I'll give these values names, MyItemDecoration.HORIZONTAL and MyItemDecoration.VERTICAL, and use them at every call site. I'm keeping int constants rather than an enum because that leaves the constructor signature and the behaviour exactly as they are. The same work is happening in other files, including moving the 1001 and 1003 service ids into Constants.

The constants must keep the values 1 and 2, or the spacing will flip direction. A simple test can assert the two values. A layout check should show that spacing in this dialog stays vertical, with the same two-sided 12dp padding as before. Any call sites I haven't checked yet should be searched for and updated.